Across the app's instrumented tests, making a worker's reservation or an employer's invitation is spelled out by hand as a raw server call with the response's Id dug out. Each test repeats this. Tests should state the intent in one readable step, and the wire details should live in one place.

In EmployerDetailActivityTest the setup builds an invitation by calling JobReserve/ReserviceByEmployer with a hand-joined workerId and jobId query, then pulls data.Id out of the JSON. The same pattern, with small variations, recurs wherever a reservation or invitation is needed. In some places priceUnit is URL-encoded through Market.enc and in others it is passed raw. Any change to the endpoint or the response shape has to be made in every copy. Market already gathers server-side setup helpers like enc, so I am adding reserve(worker, job, price, unit) and invite(employer, workerId, job) there. They return the Id and always encode the unit. That makes the encoding uniform, and I prefer it to a private helper in each test class.

In this file I replace the inline invite call with Market.invite(past.employer.token, me.id, job). The worker and the job stay the same. I also switch the sibling tests and Deal over to the new helpers. The tests should still show the same reservation and invitation screens as before, so these tests still pin the behaviour.